The view-binding classes import their annotations and helpers from "gooogle.*" packages. These include gooogle.annotation.CallSuper, gooogle.annotation.UiThread, a debounced click listener, and a view-finder utility. The package names and class names also differ from file to file, for example gooogle.binding versus gooogle.bindings, and ViewFinder versus BindingUtils. The classes already implement butterknife.Unbinder. They should rely on the real AndroidX annotations and the ButterKnife internals that the library expects, and do so the same way in every binding class. That way they compile against the project's actual dependencies and behave the same way.

The AccordionTopicViewHolder binding looks up tvParentTitle with a required-view helper and casts it to TextView. It keeps that view in viewTvParentTitle so unbind() can detach the listener, and it attaches a debounced listener whose doClick calls target.ocParentTopic(). It also resolves expandableContainer and rvChildTopics as typed required views. All of those helpers come from gooogle.binding, and the annotations come from gooogle.annotation. The class implements butterknife.Unbinder, so the helpers should be ButterKnife's own: butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for the click. CallSuper and UiThread belong in androidx.annotation. The other binding classes have the same problem under different names (BindingUtils, ViewClickListener, DebouncingClickListener, BindingClickListener), so the whole set gets converted in one pass.

I am swapping imports and call sites only, not writing local shims with the gooogle names. Shims would keep the inconsistency alive and duplicate library code. The method signatures already match ButterKnife's Utils: source (or, for castView, the view), id, description string, and, for castView and findRequiredViewAsType, class. The doClick(View) override also matches DebouncingOnClickListener, so the view ids, description strings, the handler call and the stored view reference all stay as they are. I should still check the unbind() bodies for any remaining gooogle references, along with the build configuration for the ButterKnife and AndroidX dependencies.

A test should inflate the holder's layout and bind it, then confirm that the three fields are non-null and correctly typed. It should also confirm that clicking tvParentTitle invokes ocParentTopic once, and that after unbind() the click listener is cleared.